FileCallback still treats the result of dispatching the model with a File as ContentCardAdapterlogImpression2. The surrounding presenters and transformers now work with RxJava's Observable, so this callback should yield an Observable as well. That keeps the stream type consistent across the code that consumes it.

FileCallback casts the obj argument to File and packs it with this.model into an Object[]. It hands that array to CheckoutModel1.dispatch with the fixed integers -1293897549 and 1293897549 plus the current time, then casts the result to ContentCardAdapterlogImpression2. This happens on both sides of the flowSeed/flowState parity check, and the branch where i2 % 2 != 0 still ends in throw null. Other classes such as Navigator, UserInfoLoader and UserProfilePresenter are moving to rx.Observable for just, compose and Transformer. Keeping the unclear wrapper type here would leave a cast that no longer matches what those callers expect.

I will import rx.Observable and change the cast and local type in both branches. I will leave the dispatch arguments, the counter arithmetic and the throw untouched, so only the declared type moves. The cast is unchecked at compile time, so I still need to confirm that the target inside CheckoutModel1 really returns an Observable. Otherwise a ClassCastException will surface at runtime. A test should invoke the callback with a File and assert that the returned value is an Observable.